On the sales-history screen, opening the year picker and pressing finish without turning the wheel should leave the displayed year and the loaded month's data unchanged. This path is currently untested. It needs a regression test so that a no-op confirmation can't silently switch to another year or reload the wrong data.

The existing test in SaleHistoryFragmentTest already confirms that the tab opens on the current month, with day records starting at month + "01" and the "月销售额 ¥2,000" total. It then uses the pick helper to change the year to 2001 and the month. What it never covers is confirming the picker with the default wheel position. That is the case where a wheel index could probably be mapped to the wrong year, for example the first entry instead of the current one.

So before the existing pick calls, I tap tvYear and then the dialog's tv_finish without moving anything. After that, tvYear should still read the current year followed by "年", and the first day record should still be month + "01". Placing the check before the year is changed to 2001 means the baseline is still the current date, so the later picks are unaffected. I'm only adding to the test. If it fails, the fix belongs in the fragment's year-picker handling, which still needs a look.